The player presenter's method that records where the patron stopped listening is named as if it resumed playback. It only stores position and chapter. Callers in the presenter and the player activity read misleadingly. The method's name should say what it actually does, so maintainers don't misjudge its effect.

In PlayerPresenter, resumePlayback() checks that progress is non-null and that listener.getPosition() is above zero. It then copies that position and the current chapter plus one into progress. It never starts or resumes playback; its own comment says it keeps where the patron is. It is called when the presenter sees that it is not playing, and from release(). The player activity also calls it on controlsPresenter when getPlayWhenReady() is already true. At that call site the name suggests the player is being restarted, which is wrong.

I'll rename it to savePlaybackPosition and leave the body unchanged. The two in-class callers and the activity call must follow. I'll still search the project for other callers, including tests or any interface that might declare the old name. Behaviour stays the same, so a test should pin that calling the method with a positive position stores position and chapter in progress. It should also pin that release() does the same.